The no-exist-harm mapper declares three queries, but they are probably not bound to any statement, so calling them likely fails at runtime. The paged list and its count should both filter valid records by check plan (hcId), adding the company (cid) filter only when one is given, so page totals match. Looking up a harm name by row flag should return a single value.

Today NoExistHarmMapper only declares getNoExistHarmDataPageByCidAndHcId, getNoExistHarmListDataCountByHcId and getNoHarmNameByRowFlag with @Param names and carries no SQL. Whether an XML mapping supplies them still needs a look, but the sibling mappers that change alongside it, HcCheckPlanMapper, HcCheckResultCollectDataMapper and HcCheckResultReportMapper, are getting their statements as @Select annotations. I follow that pattern instead of adding XML, so each query sits next to its signature. The interface Javadoc already says the page and count queries filter by cid and hcId and that callers pass the same pair to both. So both get the same WHERE clause on no_exist_harm: is_valid = 1, hc_id = #{hcId}, and a script <if> that adds cid only when it is non-null.

The list orders by create_date and then id, so paging stays deterministic when timestamps tie. The count returns COUNT(*), so the Integer it yields should not be null. The name lookup filters on row_flag alone. Because a flag might match several rows, it orders by id and takes LIMIT 1, and it returns null when nothing matches. Whether it should also require is_valid still needs a look. Tests should show that the count equals the list size for the same arguments, with and without cid, that invalid rows are excluded, and that the name lookup returns the lowest-id match or null.